Fragments reach the notification-permission requester through an activity interface, but each one does it differently: a getter method, a property, a "helper" field, or a plain requestPermission call. This inconsistency is hard to follow and maintain. Every fragment should get the requester one consistent way.

Today ContactUsFragment's startChat casts its activity to PermissionRequestingActivity, calls getPermissionRequester(), and, if the requester is non-null, asks for notification permission and opens the chat in the callback. It always returns true. Other fragments get the same object as permissionRequester, as permissionRequester(), or as permissionHelper. One of them calls requestPermission rather than requestNotificationPermission. Some import the interface from com.meldenia.prescriptions.ui.interfaces and one imports it from interfaces. I am moving everything onto one contract, CallbackProvider in callbacks, which exposes a single notificationPermissionRequester property. Keeping the old interface and adding aliases would keep the sprawl, so I am not doing that.

In this file the behaviour stays the same. The cast still throws if the host does not implement the interface, and a null requester still means the chat never opens. Every host activity has to implement CallbackProvider, and the remaining callers need to be updated the same way. A test should check that the chat opens only after the permission request reports back.